Every dialog in the User Dictionary Maintenance Tool sets up its own copy of the F1-opens-Help binding on its root pane. These copies are nearly identical and easy to let drift apart. I want one shared way to bind F1 to Help, so that all dialogs, including MTDialogNewDictionary, behave alike and stay easy to maintain.

Right now MTDialogNewDictionary calls getRootPane().registerKeyboardAction with an anonymous ActionListener. That listener sends an ActionEvent whose source is buttonHelp to the dialog's own actionPerformed. It is bound to a bare F1 KeyStroke with JComponent.WHEN_IN_FOCUSED_WINDOW, so Help opens whatever child has focus. MTDialogFindAll, MTDialogSubjectAreas, MTDialogEngineOptions and other dialogs repeat the same block, differing only in which outer class receives the call. I'll add a helper to MTUtils that takes the root pane, the ActionListener to call and the Help button. That covers every case, including MTDialogTestTranslation, which is a JFrame and not a JDialog. A base class would not fit that mix.

After that, JComponent and KeyStroke are no longer used in this file, so I'll drop both imports. The existing KeyAdapter that opens Help on release after a press stays as it is. This refactor is about the root-pane binding only. A test should check that pressing F1 while a child field has focus still calls actionPerformed with buttonHelp as the event source.